On the reward web view screen, the two confirmation prompts about giving up a reward only hide their dialog when the user cancels or confirms. The dialog should close for good instead. A hidden dialog lingers, still attached to the activity, and can leak its window once the activity goes away or a new activity starts.

Both prompts in ActivityWebViewReward follow the same shape. The first asks whether to abandon a reward project in progress. The second warns that giving up means no further bidding. Each wires tv_cancel and tv_confirm to builder.hide(), and confirm then starts ActivityRewardCancel. hide() only makes the dialog invisible and keeps it attached to the window. If the activity finishes, or the user leaves via startActivity and later returns, the dialog is never released. A fresh dialog is probably built for each prompt, so the old ones just pile up. Switching each of the four callbacks to builder.dismiss() tears the dialog down properly. The event web view screen gets the same treatment, so the codebase stays consistent.

The order on confirm stays the same: dismiss first, then startActivity with reward_id from args item0. A test should check that after tapping either button, the dialog is no longer showing.